Screens such as the left menu want to pass a view model's fragment-action LiveData straight to the fragment to run, but today the fragment only accepts an exact LiveData of non-null actions used as a receiver. Nullable or subtype-typed streams should be accepted the same way, skipping nulls and stopping with the view.

IQFragment today offers only the extension LiveData<(IQFragment) -> Unit>.observeAsFragmentAction(), which observes on viewLifecycleOwner and skips null actions. LeftMenuFragment wants to write observeAsFragmentAction(model.fragmentActionsView), passing the stream as an argument, and its type may be a nullable or covariant action LiveData that the extension's exact receiver type does not accept. I am adding a member overload that takes LiveData<out ((IQFragment) -> Unit)?> and keeps the extension's behaviour: observe on viewLifecycleOwner, cast each value back to a nullable action, and invoke it with this fragment.

Because of the out projection I observe with an Observer<Any?> and cast, under an unchecked-cast suppression. The extension already compiles to a JVM method named observeAsFragmentAction that takes a single LiveData, so the new member would clash with it. A @JvmName of observeFragmentActions avoids that while Kotlin callers keep the familiar name. Tests should check three things: a posted action runs with the fragment itself, a null value is ignored, and nothing runs once the view lifecycle is destroyed.